When a fan picks a winner in one bout of a UFC event, every other bout on that event's card stops offering a pick. After that first vote the other bouts go straight to vote percentages, so a fan can predict only one fight per event. Each bout should be open to its own pick. A vote on one bout should switch only that bout to its results, and the other bouts on the same event should still show the fighter names to pick from.

In FightCardPrediction, a successful vote picks this bout's entry out of the returned Vote with getBoutByNum. It then records the vote with SharedPreferenceUtil.markVoted, using a key made of the username and fightCard.getEventID(). The state check reads that same key through hasVoted. When it is set, the widget shows percentages instead of the prompt. The key has no bout in it, so one vote flags the whole event, and every bout's widget on that card goes to results. The existing comment even says so.

The smallest fix is to put the bout into the key on both sides. I'll use username plus event ID plus ":" plus fightCard.getBout(). markVoted and hasVoted have to build the same string, or a vote will never show as voted. The separator keeps the event ID and bout apart so two different pairs can't run together into the same string. Flags already stored under the old event-only key will no longer match, so a bout a user has already voted on will probably show the prompt again. I should also look at whether anything else reads hasVoted with the old key. The write still has to happen before showVote, and I'll update the comment to match.

For the test, in VoteRoundTripTest I'll build two FightCardPrediction widgets with state "0" and event "2002", for bouts "1" and "2". I wait for bout 1's vote percent view to be GONE, click its left fighter name, and wait for the percent view to become VISIBLE. Then bout 2 should still have its percent GONE and its left fighter name visible.